The comments in the repository and DAO code refer to types and methods by opaque short names such as g_2, p, j, h and i_2. These names match nothing a reader can find in the code, so the comments do not help. The comments should name the real RxJava and Retrofit types and operators so maintainers can follow the error-handling and query flows.

In getProjectList the first comment says the flow "works on the g_2 type" and "uses j and h rather than the k and i" of the "p-based repositories". The code itself calls remote.getProjects(token).onErrorResumeNext with a Function returning MaybeSource. So g_2 means Maybe, and the contrasted repositories are probably Observable-based, since PayrollRepositoryImpl returns ObservableSource. I'll reword the comment in terms of Maybe and its onErrorResumeNext and map, and contrast it with the Observable-based repositories. The map part is an inference; I should check the rest of the chain to confirm it.

The second comment explains the fully qualified retrofit2.HttpException through a clash between "i_2" and "h.a". That reasoning can't be checked and only confuses readers, so I'll drop it. The cast and its catch behaviour stay as they are, which makes this a comments-only edit with nothing for a test to pin down. The same cleanup applies to the sibling comments in ProjectDaoImpl, GeofenceDao and PayrollRepositoryImpl, and I'll look for other leftovers.